The connect test never shows that a plug-in driver can handle a real file on its own. Under the full script engine, the standard File library's kernels take openw and openr before any connector. So the test can only reach the plug-in through its in-memory buffer stream and a few names it takes over from the standard driver. That leaves the plug-in's own file handling untested. I want a test that loads the plug-in with connect, writes a line to a real file, closes it, reopens it, and reads the fields back. Missing-plug-in reporting should keep working as it does now.

Right now the test runs its script through `new ScriptEngine().run(...)`. That engine brings in the standard file library, and its kernels claim openw and openr before any connector gets a turn. As the existing comment says, the plug-in can only be reached by the names that only it serves, such as its buffer stream, or by the names it takes from the standard driver as the newest connector. So the current test calls openb, write, linecount and load on an in-memory buffer. The plug-in's actual open-for-write and open-for-read path never runs.

To reach that path, the script has to run on an engine that does not carry the standard library. I plan to build a bare `ProcessEngine`, call `format()`, and decode the script with a `ProcessDecoder` bound to that engine. I will check that neither `decoder.hasError()` nor `engine.hasError()` is set before calling `ready()` and `process(new String[0])`. That check matters: if decoding fails silently, the later asserts would fail in ways that point at the wrong thing. I could try to stop the File library from shadowing those names inside ScriptEngine, but that changes production name resolution just to suit a test. The bare engine tests exactly what the plug-in contributes.

The script is a round trip. It calls openw on handle 0 with a path in the temp folder and keeps the result in `opened`. It writes "alpha" and 12, closes the handle, opens the same path with openr on handle 1, reads one row into `string row[]`, and closes that handle. The path goes inside a string literal, so I replace backslashes with forward slashes to keep it valid on Windows. The plug-in class is still copied under fenrolio/process/library in the temp folder, where connect can probably find it next to the script.

Without ScriptEngine I cannot use its `string(...)` and `integer(...)` helpers, so I read results from `engine.getAllProgram()[0].getVariable(...)`. I will assert three things. First, `opened` is "true". Second, the file on disk, trimmed of its line separator, is "alpha\t12", which pins down that fields are tab-separated. Third, after `setIndex(new int[]{1})` and `setIndexedValue()` on `row`, its string value is "12". That confirms read splits the line back into fields, with index 1 as the second field. The test will then need `assertFalse`, `ProcessEngine` and `ProcessDecoder` imported.

The old helper returned a ScriptEngine run. I will change it so it only writes the script to Connect.txt and returns the File. The plug-in test passes its URL to the decoder, and `missingPluginIsReported` keeps using `new ScriptEngine().run(...)` on that file, still expecting "NoSuchDriver" in the errors. The existing cleanup with `ScriptEngine.disposeAll()` stays. I should still check whether it also releases what a bare ProcessEngine holds, such as the plug-in's open handles, since both are closed in the script anyway.